Sharing from a web page in the in-app browser is broken. When the page asks to share while the user is logged in, the share choice should appear instead of failing, since the page calls in from the web view's own thread. A share string with an empty picture or link currently crashes rather than using fallbacks. If the picture cannot be downloaded, the loading dialog stays up and blocks the screen. All three cases should work cleanly.

The JavaScript bridge's getWXShareMethod calls showShareDialog directly when the user is logged in. Bridge calls arrive on the WebView's own thread, not the main thread, so building the dialog there is wrong. I'll post showShareDialog through runOnUiThread. To do that, the url parameter has to be final or effectively final so the Runnable can capture it. The logged-out branch that starts LoginActivity can stay where it is.

The share string has the form title@description@picture@detail, and the code indexes split("@") up to [3]. String.split with no limit drops trailing empty strings, so "水果节@新鲜水果@@" yields only two parts, and index 2 or 3 throws. Passing a limit of -1 keeps the trailing empties, so all four slots exist even when they are blank. Whatever handles an empty picture or link further down probably already substitutes the app icon and download page, but I should check that path once the split stops throwing.

In the download callback's onResult, loadingDialog.dismiss() only runs when integer==1. Any failed download leaves the dialog showing forever. I'll move the dismiss ahead of the check so it runs on every result. The success branch still decodes the file and builds the thumbnail as before.

A test should drive the bridge from a separate thread and then idle the main looper. It should choose "friend" in the share dialog, once with "水果节@新鲜水果@@" and once with a picture URL that fails to download. For the failed download, it should wait until the loading dialog is no longer showing.